The rent catalogue test checks that the seckill list shows goods, but only for a seckill configured with its usual settings. A seckill set up without a stock limit is never exercised, so nothing checks that such goods still appear in the seckill list or that tapping them opens the right goods detail. I want the browse test to cover this case: the goods appears in the list, and tapping it opens its own detail page. Without this, a regression in how unlimited seckills are listed or opened would go unnoticed.

Today the browse scenario creates two categories under the baby category, adds a stroller goods ("好孩子婴儿车") and a seat goods ("宝得适座椅"), and registers a seckill only for the seat. The seckill list is then checked by waiting for a row labelled with the seat's title. The stroller is added without keeping a reference to the returned goods, so the test has no way to talk about its ids later. The class comment says the seckill list shows the goods in a seckill activity, but says nothing about opening them.

The gap is a seckill whose info carries no stock limit. The seat's seckill is built with more fields than the time window and price. An unlimited one would carry only a start time, end time and price info, so any code that reads a stock field and treats a missing value badly would drop the row or break the click. I want the test to pin that down rather than trusting it. Since the app code is not changing here, this is coverage, not a fix; if the new assertions fail, that points at app code that still needs a look.

I keep the stroller's returned RantSpuInfo as stroller, then register a second seckill on stroller.rant_spu_id with the same window as the seat (starting sixty seconds ago, ending an hour from now) and a distinct price description, "2/天", leaving out any stock limit. Reusing the existing goods and flows keeps the scenario small instead of building a separate category. After the list shows the seat row, I find the stroller row with Views.row and click it; if the row is missing, the click fails on a null row, which is a clear enough failure. I then wait for a RantDetailCardViewActivity and check that its "rantId" extra equals the stroller's rant_sku_id as a string.

The id check matters because host.last only returns the latest detail activity; if one had been opened earlier in the test, the wait alone could pass without my click doing anything. Comparing rantId to the stroller's sku id ties the opened page to this goods. The group buy section that follows uses the seat and should be unaffected, though the extra detail activity now on the stack is worth keeping in mind if later steps look up activities by type. I also extend the class comment to say the seckill list opens its goods.